CallDialog works out its width from the display metrics on its own, while the project already has a shared helper for screen width. The dialog should size itself through that shared helper so that screen-width logic lives in one place and stays consistent with the other dialogs.

Right now the CallDialog constructor sets the window layout to four fifths of context.getResources().getDisplayMetrics().widthPixels, with WRAP_CONTENT height. The comment says it matches ExitTipDialog. Nearby cleanups send repeated logic to shared helpers: Utils.parseInt now delegates to the Kotlin helpers, the permission activity calls JumpToUtils for app settings, and the tests use one ShopServer.count. This dialog is the same kind of duplication. Utils.getScreenW(context) already exists, so I'll use it and keep the 4/5 ratio and WRAP_CONTENT height unchanged. The only other change is a new import of com.dorronor.shbstaff.utils.Utils.

I'm not certain getScreenW reads the same metric as widthPixels. It might use the WindowManager's display size, which could differ with system bars or in multi-window mode, so I need to check that before relying on it. A test should open the dialog and confirm its window width equals four fifths of what Utils.getScreenW reports.